Export sizing in the video editor is broken. The edit screen's export click path calls `dataSave.computeSize` with the aspect ratio and the export quality, but the data holder has no such operation. The export frame needs a width taken from the chosen quality and a height that keeps the chosen aspect ratio, so exported videos come out at the right size.

Right now the data holder only keeps plain fields such as viewHeight, videoWidth and videoHeight. Nothing in it turns an aspect ratio and a quality into a frame size. The click listener already does the arithmetic inline: it divides the resolution by width/height, so 1080 at 16:9 gives the height. It also calls `editViewModel.dataSave.computeSize(...)`, so that member has to exist. Export quality is now typed as `EffectType`, and `QualityUtils.resolutionOf` takes an `EffectType`, so the new function should accept the same type. I'll add `computeSize(ratio, quality)` returning an android `Size`. It uses the quality's resolution as the width and sets height to width divided by (ratio.width as float / ratio.height), truncated with toInt.

I reuse `resolutionOf` instead of copying the 480/720/1080/1440 table, so the quality mapping lives in one place. There is an edge case: a ratio with zero width gives infinity, and its toInt is Int.MAX_VALUE. The listener's comment already notes that, and I don't guard against it here. A test should check, for example, that FHD_1080P at 16:9 gives 1080 by 607, and that 1:1 gives a square frame.